Chunk status values in the meta-index are typed as bare string literals ("Indexing", "Re-indexing", "Indexed") in several places: the indexing and reindexing commands and the daemon's recovery scan. A typo in any one of them would silently break crash recovery. The values should be defined once and shared.

ReindexingCommand marks a chunk with "Re-indexing" via MetaIndex.setStatus, removes it from the index, re-indexes, flushes, and then sets "Indexed". IndexingCommand does the same with "Indexing" and "Indexed". IndexerDaemon's recovery pass calls findChunks with "Re-indexing" and "Indexing" to find unfinished work. The writers and the reader are linked only by exact string equality, so a mismatch in spelling or hyphenation would let interrupted chunks go unrecovered, and the compiler would never flag it.

I'll put STATUS_INDEXING, STATUS_REINDEXING and STATUS_INDEXED constants on MetaIndex, because MetaIndex already owns setStatus and findChunks. Callers then reference them there instead of defining their own copies. The constant values must stay exactly the same as the current literals, since existing meta-index data on disk probably already holds them. I still need to search for other places that use these literals. A test should set each status through a command and check that findChunks returns the chunk under the matching constant.